The rounded corners on the personal center menu list group do not match the active theme. The corner radius should come from the theme's dimension for the tab cell so the group outline lines up with the themed cells across themes.

Right now the decorator returns 0f when TabCellViewHolder.innerPadding is greater than 0 and the column count is not 1. Otherwise it converts TabCellViewHolder.feature.cornerRadius with DisplayUtil.dp2px against the context. That treats cornerRadius as a raw dp number. It is probably a theme dimension reference that ThingTheme resolves, so the dp conversion gives a radius that ignores the theme or is plainly wrong. I could keep dp2px and hard-code a dp value, but then every theme would get the same corners, which defeats theming.

So I resolve the value with ThingTheme.getDimen instead and add the ThingTheme import. Once resolved that way, the branch no longer needs the context. I still need to confirm that getDimen returns pixels as a float, as the decorator expects. The inner-padding branch stays as it is, and a null context still falls back to 0f. A test should check two things: with one column or no inner padding, the radius equals the theme dimen; with inner padding and several columns, it is 0.